The push-notification setting can be read through the settings facade but not changed through it. A screen that has a push on/off control cannot save the user's choice that way. The setting needs to be writable so that the toggle actually persists.

Today `SettingsFacade` exposes `isPushOn` as a read-only `val`. Its getter is renamed for Java callers with `@JvmName("p_isPushOn")` and simply returns `MMKVUtil.isPushOn`. Callers can read the stored value, but nothing in the facade can write it. A settings screen that flips push on or off would have to reach past the facade into `MMKVUtil` directly. The screen's toggle should keep going through the facade like every other setting.

I'll turn it into a `var` whose setter writes straight through to `MMKVUtil.isPushOn`. The getter stays exactly as it is, so existing readers, Kotlin or Java, are unaffected. The setter gets its own explicit name, `p_set_isPushOn`, to match the getter's naming and avoid a clash with any other members. I'll check which callers should now use the setter. A test should pin down that setting the value through the facade and then reading it back, through the facade or through `MMKVUtil`, gives the same result.